In the group member grid, the trailing "add" and "remove" cells show only an icon, so they are unclear at a glance. Each should carry a text label ("添加" and "移除"), matching the add tile in the image picker grid. Ordinary member cells must not show a stray label.

Today onBindViewHolder in GroupMemberAdapter handles three cases. At position == lists.size() it sets the issue_member icon. At lists.size()+1 it sets the remove_member icon. In both it hides member_nick. Every other position makes member_nick visible again and binds the EaseUser's avatar and nickname. The special cells have nothing but a picture. I'm adding a text view, member_word, to the item layout; that probably needs checking in the XML. In the bind code I set it to "添加" or "移除" for the two special positions.

Holders are recycled, the same concern that already makes the code restore member_nick's visibility. A member cell could therefore inherit a stale label. So the member branch has to clear member_word explicitly, setting it to an empty string rather than relying on the layout default. GridImageAdapter gets the same label-and-clear treatment for its add tile. A test should scroll or rebind so that add and remove holders get reused for members, and check that no label leaks through.